On the profile edit screen, changing a single field, such as sex or birthday, and saving it makes other profile fields in the locally cached user info get overwritten with empty values. Those are the fields not touched in this session. The nickname set through the name editor also never reaches the local cache. The cached profile should keep every value the user has not changed and should reflect the new nickname, so the rest of the app shows correct data.

When an update succeeds, the handler in the update routine copies all seven cached fields into userdata and then calls ShardUtil.saveUserInfo. Those fields are sex_str, shengri_str, sheng_str, shi_str, xueyuan_str, xuexiao_str and ruxuenianfen_str. Each picker sets only its own *_str before it sends. So if the user changes only the birthday, the other six are probably still null, and the handler writes those nulls over the real values in userdata. The saved copy loses data. Separately, when the name editor result comes back in onActivityResult, the code sets name_tv but never updates userdata. The nickname therefore goes stale in whatever is saved next.

The simplest fix is to guard each copy in the success branch with a null check, so a field nobody has set leaves userdata as it is. I could instead pre-fill every *_str from userdata when the screen opens. But that spreads the invariant across initialisation and depends on every field being loaded. The guard is local, and it matches the doc comment, which I will reword to say "set so far". One edge case: a field deliberately set to an empty string is still copied, which is correct. For the nickname, I set it on userdata right where the name text is updated. Whether it gets persisted right away or only on the next save is something I still need to check.

A test should change one field, let the handler's success path run, and assert that the saved user info keeps the earlier values of the other fields. It should also assert that userdata carries a nickname returned from the name editor.